The transaction dialog sometimes shows the wrong amount for a transaction. Large amounts can come out in scientific notation, with a trailing ".0", or with their last digits changed before they reach the money formatter. This happens for rial, toman and thousand-toman alike, and for negative amounts too. The dialog should show the exact stored amount, grouped as money, with the right currency label. Negative amounts should keep showing their absolute value followed by the minus and label. This is a financial app, so a displayed amount that differs from the recorded one misleads users.

Right now the dialog parses `"" + transaction.getPrice()` with `Float.parseFloat` into the `price` field. It then builds the text for `number_aln.GetMoneyFormat` from that float, using `"" + price` or `"" + price * -1`. Going through a float causes two problems. A float holds only about seven significant digits, so big amounts in rial lose their low digits. Java's float-to-string also gives "2500.0" for whole numbers and switches to exponent form, such as "1.0E7", for large values. The formatter probably can't make sense of either form, so the user sees garbage or a wrong figure.

I'll parse the stored price into a `BigDecimal` and use its absolute value's `toPlainString()` as the string I hand to `GetMoneyFormat`. That string keeps every digit and never uses exponent notation, even if `getPrice()` itself returns something in exponent form. Reformatting the float with a pattern would not fix this, because the precision is already lost when the value is parsed. I still assign `price` from `amount.floatValue()`, since the sign check uses it and other code in the class probably reads the field. That is only safe for the sign, not for display. Using the absolute value for both branches also removes the `price * -1` arithmetic.

The fallback that sets the raw price text for other currency ids stays as it is. Something worth checking is what `getPrice()` can return: if it can be empty or non-numeric, `new BigDecimal` throws, just as `parseFloat` did before. Tests should cover a large whole amount such as 12345678 in each currency, and confirm the digits are exact with no exponent or ".0". They should also cover a negative amount, where the absolute value is shown followed by "- تومان", and cover zero.